On the "All" search results tab, the header's visibility is forced on and off every time the suggested keyword changes, which fights with the fade-out animation. The artist section also pushes each result into its list adapter directly from the fragment. Header display should be left to the fade logic, and the artist result observer should only drive section visibility.

Today the observer on suggestKeywordLiveData sets binding.header to GONE for a null keyword and to VISIBLE just before calling fadeOutHeader. Forcing the header visible right before fading it out, and hiding it outright otherwise, probably causes the flicker and duplicates what fadeOutHeader already manages. I am dropping both header visibility writes and keeping the empty view, its alpha and the scrollView toggles as they are.

In the artistsResult observer, the fragment casts the adapter to ArtistListAdapter and calls swapData. I am removing that call so the observer only sets the visibility of artistList and its section from whether the result is null. Removing it needs care. I still need to confirm that the artist list gets its data some other way, probably through the adapter's own binding. Otherwise artists will stop appearing. A test should check that a null keyword shows the empty view at full alpha and hides the scroll view. It should also check that a null artist result hides the section while an empty, non-null one keeps it visible.